Our activities still wrap almost every findViewById call in an explicit cast to the view type, such as Spinner, Button, ImageButton, EditText, LinearLayout or AutoCompleteTextView. The build's SDK makes these casts redundant, so lint flags each one, and the noise hides warnings that matter. It also makes the view-binding blocks harder to read. I want the casts dropped across the corner-address screen, the street screen, the map screen, the confirmation screen and the other activities. No screen should change what it shows or does.

In this activity, onCreate and ServicioDesactivado look up every view with an explicit cast. The spinner, the overlay RelativeLayout, the buttons, the EditTexts, the LinearLayouts, the three AutoCompleteTextView locals and the help icons are all done this way. The result always goes straight into a field or local that is already declared with that same concrete type. So the cast only repeats the declared type. On a compile SDK of 26 or later, findViewById is generic and returns T extends View, which Java infers from the assignment target. The explicit cast is dead weight, and the IDE and lint report it as redundant on every line.

Removing the casts keeps the runtime behaviour the same. The compiler still emits a checkcast to the inferred type. If a layout id ever pointed at the wrong kind of view, it would fail the same way and at the same spot as it does now. The AutoCompleteTextView lookups on EditText_calle and EditText_esquina2 are where this matters most. The existing comment says the layout must declare EditText_calle as an AutoCompleteTextView for "this cast" to work. That is still true, but the word "cast" no longer fits, so I reword the comment to speak of the assignment. I keep its point that the suggestions adapter is built once for the current locality and is not rebuilt when the spinner changes.

The other obvious option is to suppress the lint check, or to switch these screens to view binding. Suppressing the check hides the warning but keeps the clutter. View binding would rewrite every field and touch the layouts, which is far more than this cleanup needs. Deleting the casts is purely mechanical and easy to review, so I stay with that. I only touch findViewById results. The getSystemService cast in the map screen returns Object, so it stays. The literal visibility values 4 and 8 in ServicioDesactivado also stay as they are, with their comment, because changing them is a different cleanup.

There are edge cases to watch. Inference needs a typed target. Wherever a findViewById result is used inline without being assigned, for example chained straight into a method call on a specific subtype, the cast is still needed or the code will not compile. I leave any such spot alone. Fields declared as a supertype would now infer that supertype. That is harmless as long as the later code only uses that type's methods. The compiler will catch it if not. I also need to confirm that compileSdkVersion is at least 26 in the module build file, because the generic signature does not exist below that. The lines I touch sit next to odd code, such as the unused new Autocompletar(...) before ete_dir2t and the second listener set on the same esquina2 field. That is outside this change, so I leave it as it is.

The same edit goes into the street-and-number activity, MapActivity, Confirmacion and the other activities with the same pattern. I do them in one pass so lint ends up clean across the module and not just in one file. I have to cover every file, including the parenthesised forms like ((RelativeLayout)findViewById(...)) in the map screen.

For verification, the module must compile with no redundant-cast warnings left on findViewById. A smoke test should launch each edited activity, which is enough to surface any ClassCastException from a mismatched layout id. On the corner screen, the test should also check that the street and second-corner fields still offer autocomplete suggestions and that the spinner is still disabled when there are fewer than two localities.